The test-data generator produces wrong data. Scale and blood-pressure records built in a temporary list never reach the database, so part of each generated batch is missing. Sleep detail rows do not reliably fall on their own master record's date. Sleep averages are always recalculated for user 1, whatever the current user is. For users on imperial units, BMI and BMR treat the stored weight as if it were already in pounds. Generated records should be complete, dated correctly, tied to the current user, and give unit-correct BMI and BMR, so the screens built on them can be trusted.

In the scale generator, the loop fills `scaleMeasurementTempList`, but only `scaleMeasurementList` goes to `insertScaleMeasurementDetails`, so the temp entries are dropped. The blood-pressure generator has the same gap with `bpMeasurementTempList` and `bpMeasurementsList`. I'll copy each temp list into its insert list after the loop, walking it from the last index down to 0. The temp lists are probably built newest first, and reversing them keeps the insert order consistent with the rest of the batch. I still need to check how each temp list is filled to be sure the reversal matches. The averages are recalculated only after the whole batch is inserted, so they will now include these rows.

For sleep, the comment says `insertedIds` follows `sleepMeasurementsList`, starting with yesterday and going back. It also claims `temp` walks back one day per master, but nothing ties `temp` to each master's date. I'll set `temp` from `sleepMasterDates.get(j)` at the top of each outer iteration. That is more robust than keeping a day offset in step, and it holds even if a master is skipped or its date is not exactly one day earlier. I need to confirm that `sleepMasterDates` is filled in the same order as the inserted masters and has one entry per id. I'll update the comment to match.

`reCalculateAverages(1)` hard-codes the user. Passing `Constants.USER_ID` makes the recalculation follow the user the data was generated for.

In the imperial BMI branch, `weight` is probably stored in kilograms, yet it goes straight into the pounds formula with the 703 factor. Multiplying by 2.2046 converts it first. I'm applying the same 2.2046 factor in both gender branches of the imperial BMR. Those terms already multiply by 2.205, though, so the combined scale has to be checked against a hand-worked Harris–Benedict value before I rely on it. Tests should check several things: the scale and BP insert counts include the temp-list entries; each sleep detail's date equals its master's date; averages are recalculated for a non-1 user id; and imperial BMI and BMR match values computed by hand from a known weight in kilograms.